The Kuaishou reward video load callback names its boolean flag `needsUserId`. It actually decides whether the server-verification URL is built from `requestId`, with the user id attached when one is set. The reward callbacks for other ad networks call the same concept `serverVerify`. The flag should be renamed so that readers understand what it controls and the adapters read consistently. Behaviour must stay exactly the same.

Today `RewardVideoLoadCallback` stores a `needsUserId` boolean that comes in through its constructor. In the impression path, which runs on the handler after `impTrackLogUpLoad`, the flag gates a block. That block starts a URL from `requestId` and appends `?userId=` only when `adapter.userId` is non-null and non-empty. So the flag does not mean "a user id is required". It means "do server-side verification", and the user id is optional inside that branch. The name misleads, and the Baidu `RewardAdListener` and GroMore listeners already use `serverVerify` for the same role. I am renaming the field and the constructor parameter to `serverVerify` rather than inventing a new name, so the adapters stay aligned.

This is a pure rename. The parameter keeps its position as the last argument, and the conditional logic is unchanged, so existing callers compile without edits. I still want to check the call site in `KsAdLoader`, because it probably passes a variable with the old meaning and its local name should match. The other adapters are getting similar parameter renames at the same time. A test should confirm that the verification URL is still built, with and without a user id, when the flag is true, and skipped when it is false.